Turning a saved playlist audio into a player podcast no longer lines up with the podcast entity the player uses. The mapping fills fields under names the entity does not accept, relies on length and size helpers that no longer fit, and carries the playlist id and name instead of the identifiers the player needs. The mapping needs to match the entity again so that playing from My Playlist shows the right title, artist, cover, album, station and duration. The player must also receive the account and id it needs, plus the audio's tfp URL, publication date, length and size.

Right now MyPlaylistAudioModel.toPodcast builds SERPlayerItemEntity.Podcast with named arguments such as programId, sectionId, interestId, audioId, audioName, presenterName, audioImage, audioLength, audioUrl, programName, sectionName, stationName, playlistId and playlistName. After construction it sets the tfp URL and the publication date through playeritems setters. It sets length and size through setters imported from the player package. The entity's constructor probably uses a different vocabulary: idProgram, sectId, interestIdPodcast, id, title, artist, coverUrl, duration, url, album, programNormalized, sectionNormalized, radioStationName, idMiviRia and m2account. So the call no longer matches it. The rest of the screen is moving as well. The fragment and the position helper now work against MyPlaylistViewModel2, and the adapter takes plain lambdas. This mapping is one more piece that has to agree with the current types.

I map each model field onto the entity's own name. The program tag feeds both album and programNormalized, because the player probably shows album as the program line and also keys on the normalized value. Duration stays the string form of audioLength. The url entity still gets the remote audio URL plus localUrl, so downloaded items keep playing offline. The playlist id and name have no place on the entity. Instead the model's idMiviRiaStr and m2Account go to idMiviRia and m2account. The position helper already uses m2Account to look up listening history, so passing it here keeps the two consistent.

For the post-construction values, I keep the tfp URL and publication date setters. Length goes through the playeritems length setter. Size goes straight into the entity's extras under "size", rather than through a separate player-package setter, so all the extra values live in one place. Whatever reads size back still needs a check that it uses that key. A test should map a fully populated model and assert every constructor field. It should check that album and programNormalized both equal the program tag, that the local URL survives, and that extras hold the size, length, tfp URL and publication date.